Uploading a large channel list (over about 1 MB) through the web page fails, even though small lists import fine. Uploading a file whose name has no extension, such as an APK called just "app", also fails. Both uploads should work whatever the file's size or name, so users can import big lists and install apps.

ParseData keeps the InputStream it is given. It runs Judge().getEncode(fin) to detect the encoding, then sizes a byte array with fin.available() and copies 4096-byte chunks into it with System.arraycopy. available() only estimates what can be read without blocking. For a large upload the stream probably comes from a temporary file rather than memory, so the array can be smaller than the data and the copy overruns it. Judge also reads from the stream before the main read. It probably relies on mark/reset to rewind, which a file-backed stream may not support. So I wrap the stream in a BufferedInputStream in the constructor, which supports mark/reset, and I collect the chunks in a ByteArrayOutputStream instead of trusting a precomputed length.

SaveUploadFile needs a separate fix. Its substring on lastIndexOf(".") throws when the name has no dot, so it should fall back to an empty extension. Tests should upload a list of more than 1 MB and check that it imports, and upload an APK named "app" and check that the installer opens it.